Server responses are checked for success against a shared code constant whose name, eventCounter, reads like a counter rather than the server's success code. Every screen that decides "did the request succeed" is harder to read and easy to misuse. Success checks across the app should compare against a clearly named success code, with the same behaviour as today.

In this activity, three handlers compare a parsed response code against EventCodes.eventCounter before acting. They cover the LoginParser response that fills the account, the BaseParser response that shows the "发送成功" toast, and the LinkAddParser response that clears RegionUser rows and refreshes the database. The same check is repeated in sign-up, range setting, feedback, province, birthday, gender, history, version and the intent service. The name says nothing about success, so a reader cannot tell what the check means, and someone could reuse the constant for unrelated counting.

I am switching every comparison to EventCodes.successCode and leaving the surrounding conditions as they are. Comments that mention the old name, as in SignUpFragment and MonitoringRangeSettingActivity, need updating too. The new constant must hold the same value the old one does, or every one of these branches changes behaviour. I still need to check whether anything else reads eventCounter as a real counter before removing or keeping it. A test should check that successCode equals the value the server returns on success. It should also check that a response with that code still takes each success branch, and that any other code does not.